Several fields in MainActivity and DownActivity have names that do not match what they hold. pendingItems is really the loaded catalogue feed, and downloadingId really records a stopped download. The misleading names make the download flow hard to follow. They should be renamed to describe their roles, with the download tests updated to match.

MainActivity.pendingItems is the static list rebuilt from the catalogue on each load. The download listener and the slide click listeners read pack id, type, file and host_fld from it, and DownloadTest's page helper searches it to build a pack's page. Nothing about it is pending, so I'm naming it feedItems. DownActivity.downloadingId is set to an item's id when the user stops that download, and reset to 0 before a new DownloadTask starts, so stoppedId fits. The other MainActivity fields get the same treatment: the slide positions, the banner fields, and fetchMainJson, which only starts the GCM registration check and becomes checkGcmRegistration.

This is a pure rename with no change in behaviour. Every reference has to move together, including the comments that mention the old names. In the test, setUp resets stoppedId and isPaused to 0, and page() looks up the item by id in feedItems. The tests keep covering the same behaviour as before. The only thing that changes is which names they use.